The game and menu screens give their fields names that do not match their types. A ResultBar is called dotsLayer, a RestartPanel hintGroup, a MenuPanel dotsGroup, a WinScreen tutorialPanel, and the NewGamePopup and RatePopup are called rateGamePopup and rateRequestPopup. The menu screen has the same problem with its LevelSelector, ChapterPage and StarField. This makes the code hard to follow, and it makes the UI tests confusing, because they look up widgets by these field names. The fields should be named after what they hold. The tests should keep passing against the new names, with no change in behaviour.

In GameScreen and MenuScreen, many fields have names that describe something other than what they hold. A ResultBar is stored as dotsLayer, a RestartPanel as hintGroup, a MenuPanel as dotsGroup, and a WinScreen as tutorialPanel. The worst case is the popups. The NewGamePopup lives in rateGamePopup and the RatePopup lives in rateRequestPopup. Anyone reading RateLaterCallback sees rateGamePopup.hide() followed by logNewGameAccepted and has to stop and work out what is going on. MenuScreen is just as bad, because its LevelSelector sits in a field called menuPanel while the real MenuPanel is called dotsGroup. Fixing this means renaming each field after its type: resultBar, restartPanel, menuPanel, winScreen, newGamePopup, ratePopup, highlight, starField, levelSelector and chapterPage.

The tests depend on these names. LevelPlayTest and MenuTest look widgets up through GameRun.get(screen, "name"), which probably reads fields by name reflectively. The lookup strings therefore have to change in step with the fields, or a lookup will fail when the test runs rather than when it compiles. In LevelPlayTest that means dotsLayer becomes resultBar, hintGroup becomes restartPanel, dotsGroup becomes menuPanel, tutorialPanel becomes winScreen, rateRequestPopup becomes ratePopup, and rateGamePopup becomes newGamePopup. MenuTest needs the matching changes, including levelSelect becoming chapterPage and menuPanel becoming levelSelector. The selector's label field is read by the name "levelName" and is now looked up as "galaxyName", so LevelSelector's own field has to be renamed to match; that still needs checking.

One case needs particular care. The name menuPanel moves from the LevelSelector to the MenuPanel. A test that still uses "menuPanel" will find a real object and fail in a confusing way instead of failing cleanly, so every occurrence has to be checked by hand. Constructor parameters such as levelTransition and effectsLayer should be renamed too, so that the assignments read this.starField = starField. RateLaterCallback and RateAcceptCallback reach into GameScreen's package-private popup fields, so they must use the new names. One import in GameScreen, GameStorage, turns out to be unused after the edits and can go. The Side import is a separate small addition alongside the renames.

Nothing about behaviour should change. The existing tests are the check. They should pass unchanged apart from the names, and assertions such as the ratePopup and newGamePopup X positions of -1080 and 0 still confirm that the right popup is shown. To make sure no stale name slips through, I will search the whole project for each old identifier string.